The loading screen no longer compiles. The screen interface, the shared constants, the main midlet's fields and several helper classes now use new names, and HelpScreen, MapView and the player scene already use them. The loading screen still refers to the old ones, so the project does not build and a new or continued game cannot be reached. Bring the loading screen in line with the current shared API. What the player sees must not change: the same tip chosen once per load, the same progress steps, the same new-game defaults, and the same pause and resume behaviour.

LoadingScreen drives level loading one step per paint. In step 0 a new game (game.level == 0) clears the midlet's main menu, map view and game scene references. It then sets level 1 and round 1, raises the three reset flags, zeroes the score and fills itemCounts with 3, 4 and 2. A continued game instead clears the stage scene, map view and game scene, reuses or creates the MainMenu, and reloads it. Later steps build a MapView chosen by level, then the GameScene from the menu's player column and row, then the StageScene. At step 10 it hands control to the menu through Midlet.canvas. Pausing saves the state, shows AudioManager's pause image, and restores the saved state on any key.

This is a straight rename, not a logic change. The sibling files show the new vocabulary. GameScreen methods become render, onShow, update and onHide. GameConstants.gameState becomes currentScene. The midlet's mainMenu, mapView and gameScene fields become gameScreen, stage and world. Midlet.canvas becomes Midlet.view, with repaint in place of repaintScreen, and paintPause becomes drawPause. MapView already reads game.gameScreen.levelCols and levelRows and game.world. So LoadingScreen must write those same fields or the map and player scene will read nulls. I'm matching exactly what the neighbours consume.

Several names inside this file need care. GameConstants.random becomes randomInt, and itemCounts becomes stats. The midlet's round becomes mode and stageScene becomes enemies, and MainMenu.reload becomes loadLevel. I'm mapping each old call to its counterpart in place rather than adding shims or aliases under the old names. An alias would keep two spellings alive and the interface would still demand the new method names anyway. The interface mapping is not one-to-one in meaning: onExit maps to update and pause maps to onHide. Here that matters only for onHide, which carries the pause guard. update and onShow stay empty. The player scene now calls game.gameScreen.onHide() on the right soft key, so onHide has to keep the pause semantics.

Edge cases stay as they are. The pause guard (state != 1) still keeps a second pause from overwriting savedState with 1. The tip index is still picked once in the constructor over 0 to tips.length - 1. I still need to confirm that randomInt keeps the inclusive upper bound random had, or the last tip could never show or the index could overrun. Step 1 still has to create the fresh menu before step 3 reads levelCols and levelRows. The level-to-map table keeps its sixteen entries unchanged. I should also check that Midlet.view.repaint still triggers the same deferred repaint that repaintScreen did.

Other files still need a look. Anything else that implements GameScreen, or touches the old midlet fields or constants, must move the same way. That includes MainMenu itself, which must expose loadLevel, levelCols and levelRows, and the StageScene and HudScreen users. The comments still mention mainMenu, mapView and gameState 3. Left alone they will mislead, so I'll update them to the new names where it's cheap.

A test should pin down the behaviour. It should check that a new-game load ends with level 1, mode 1, score 0 and stats 3, 4 and 2, and with resetPlayer cleared again by the new GameScene. A continued load should null enemies, stage and world, call loadLevel on one reused gameScreen, and end with view showing that screen at step 10. onHide followed by a key press should return to the prior state, and a double onHide should not lose it.